The binding class for the included icon/radio-row layout is being renamed to RadioRowBinding. The generated bindings that embed it still refer to it by its old name. The form binding's first constructor still takes an IconBinding, and its documentation still says the iconBinding field may hold one. Until these references follow the new name, the project will not compile, and the docs will describe a type that no longer exists. The wanted outcome is that every binding embedding this include, starting with the form binding, accepts and documents the renamed type. Their behaviour should otherwise stay exactly as it is.

FormBinding has two constructors. Variant 0 takes an IconBinding as its iconBinding argument. Variant 1 stores a TableLayout in the same field. Because the two share no common supertype other than Object, the field is declared as Object. The class comment explains this and names IconBinding as one of the two possible contents. ContentBinding has the same dependency: it declares its iconBinding field as IconBinding. Its bind path builds one with new IconBinding(6, iconView, iconView) after casting the included view to ImageView.

The need comes from the rename of the included layout's binding class to RadioRowBinding, which is probably carried out in files I'm not touching here. Every place that names the old type has to follow. In FormBinding that means the parameter type of the variant-0 constructor and the comment that justifies the Object declaration. The field itself stays Object, since it still has to hold either a RadioRowBinding or a TableLayout. I considered keeping IconBinding around as a thin subclass or wrapper so existing signatures keep compiling. Java has no type alias, though, and having two names for one binding would only make these already awkward variant fields harder to read. A straight rename is cleaner.

ContentBinding changes in step. Its field type, constructor parameter and the construction in its bind logic all move to RadioRowBinding. The comment there is updated too: it says the same view is passed as both view arguments. The direct cast to ImageView is deliberately left as is, so a non-ImageView include still throws ClassCastException just as before. Any caller that reads FormBinding.iconBinding and casts it to IconBinding will break at compile time or at runtime depending on how it is written, so I still need to look for such casts across the project. Other bindings that embed the same include probably need the same edit.

A test should build FormBinding through the variant-0 constructor with a RadioRowBinding. It should check that variant is 0 and that iconBinding is that same instance. It should also confirm that the variant-1 path still stores its TableLayout in the field. For ContentBinding, binding a layout whose include is an ImageView should yield a RadioRowBinding field, and binding one with a different view type should still fail with ClassCastException.